Activity screens pass data-binding variable IDs to DataBindingConfig as raw integers, such as 4 and 153 in MyAccountActivity. These numbers break silently when binding variables change, and the view model or click proxy then never reaches the layout. Every such screen should refer to its binding variables by name.

Right now MyAccountActivity builds its DataBindingConfig with the layout id, the literal 4 for the view model, and the literal 153 for the ClickProxy. These integers are probably the values the data-binding compiler assigns to the layout's variables, and those values can shift whenever any layout in the module adds or renames a variable. The code would still compile, but the binding would quietly stop. The same pattern appears across many activities, and some carry comments warning that the ids must match the layout. That shows how fragile it is.

The fix is to use the generated BR constants: BR.accountVm and BR.myClick here, with com.beldelia.commerce.BR imported. A mismatch then fails at compile time. The names have to match what activity_my_account actually declares, and that still needs a check. The other activities get the same treatment. A useful check is that the screen still renders its view model data and that its clicks still respond.